Several four-argument callbacks implement a project-local `ActionProvider` interface. Different files import it from different packages (`app.functions`, `functions`, `f7`). These callbacks should use Kotlin's standard four-argument function type instead. Then they can be passed to, and accepted from, code that expects a plain function of four arguments without any adapting.

`SpanWatcherCall` implements `app.functions.ActionProvider`. Its `invoke` takes four `Object` arguments. It casts the first to `LayoutWatcher` and unboxes the three integers without using them. In other files, sibling callbacks such as `SpanAdjuster`, `PageListLambda`, `CompletionItemRenderer` and `TreeItemContent` implement the same shape through `ActionProvider` imported from differently named packages. That makes the contract look like several distinct types when it is really one function type. I want each of them to implement `kotlin.jvm.functions.Function4` directly. Keeping a local alias interface would still leave an extra type in the way.

For this class, only the implemented interface, the import and the `@Override` comment change. The `invoke` body stays as it is, because `Function4.invoke` has the same four-`Object` erased signature. Everything that stores or casts these callbacks has to move to `Function4` in the same step, or the casts will fail at runtime. That includes fields like `AppContentLambda.onLayout` and the casts in `ComposeScreenContent` and `WindowContentLambda`. A test should confirm that a `SpanWatcherCall` is an instance of `Function4` and still passes a removal on to the watcher as before. I still need to check for any remaining `ActionProvider` casts elsewhere.